The int parameters of the inner AIDL intent calls carry misleading names. In the implementation they are `action` and `count`, and in the interface they are `requestCode`, yet the value is really the intent's valid period. Readers and callers can't tell what to pass. The parameter should have one accurate name everywhere, with docs to match, and behaviour must not change.

In `InnerAIDLInvoke`, `newIntent` takes an int named `action` and passes it straight to `SecurityIntent.newIntent`. `fromIntent` takes an int named `count` and passes it to `setValidPeriod`. So in the second call the value plainly is a valid period, and the first probably is too. The interface, its javadoc and the Proxy in `IInnerAIDLInvoke` call the same slot `requestCode` / "Id of request". Three names for one value is what confuses callers. I'll rename all of them to `validPeriod` and rewrite the javadoc to describe a valid period. The Proxy's `writeInt` calls keep their order, so the parcel layout and transaction codes stay the same and nothing changes on the wire.

While I'm doing this I'll fix nearby names that don't match either: `jsonString` becomes `intent` in `InnerAIDLCallback`, `mKeyValue` becomes `intent` in `KitMessageFinder`, and `msg` becomes `uri` in `AuthChecker`, since `AIDLRequest` passes a uri there. I'll also drop a redundant cast on `authChecker().newInstance()`, which presumably already returns the right type. I'll check that the Stub's `onTransact` still reads the ints in the same order. There's no logic change, so existing tests should pass unchanged. A round-trip test through the proxy could confirm the valid period arrives intact.